The API response handlers, including the account-detail one, parse JSON through a class with the unclear name com.a.a.j and a method called a. Nobody can tell what that parser does. The handlers should use the standard Gson API directly, so the parsing code is readable and maintainable.

Right now AccountDetailHandler logs the response body and builds a ReturnCashFlowResult with new j().a(responseBody, ...). It then checks that the bean is non-null, that getIsok() equals "1", and that getResult().getPages() is not "0". The parsing call is opaque: the j type and its a method say nothing about what they do. I could keep the import and add a small helper around it, but that only hides the unclear name. Replacing it with new Gson().fromJson(...) makes each call site say plainly what it does, and it keeps the handler's logic unchanged.

The same substitution is needed in every handler in cn.solrira.api. Several of them spell out com.a.a.j in full, so they need a new import rather than a swapped one. I still need to confirm that Gson is declared as a build dependency. If the body is empty, fromJson probably returns null, and the existing bean != null guard handles that. Malformed JSON throws, which the surrounding try should catch. A test should feed a sample account-detail JSON and assert that getIsok and getPages come out right, and also cover an empty body.